Fragments across the app read stored preferences using hard-coded key strings like "userid" and "nick", repeated in dozens of call sites. One typo silently returns the wrong or empty value. Every read of these preferences should go through one shared, named definition of each key.

Today ExperienceFragment passes preferenceManager.getStringValue("userid") as the user id to both the save-experience request and the delete-experience request. The same literal shows up in SkillFragment, EducationFragment, CoverLetterFragment, AttachmentFragment, AlertsFragment, SettingsFragment and the candidature and favourites screens. ChangeEmailFragment also reads "nick" the same way. Nothing ties these strings to whatever code writes them. A misspelled key would probably just give back an empty or default value rather than fail loudly.

I'll reference keys on AppConstants, the class these fragments already use for constants. I'll add K_PREFERENCES_KEY_USERID and K_PREFERENCES_KEY_NICK there. I won't add per-key getters on PreferenceManager, because that would touch more call sites for the same gain. The constant values must equal the current literals exactly, or the stored data won't be found. The code that writes these preferences, probably in login, still needs a look so it uses the same constants. A test should check that a value saved under each constant reads back unchanged through getStringValue.